The TapTap SDK callbacks in the cloud save and login code use throwaway parameter names like i, s, o and map. There is also a needless cast to ArchiveData. This makes the handlers hard to read. The callbacks should have descriptive parameter names and no redundant casts, with behaviour left unchanged.

In CloudSaveCallback, the loop over dataList casts each element to ArchiveData before calling getName() to look for "main_record". It declares the variable with var, and getName() is probably available on the element type without the cast. That makes the cast noise, though I still need to confirm the list's generic type so that var infers something that has getName(). onRequestError(int i, String s) forwards s to the script as "ShowTips" and ignores the code. Renaming the parameters to code and message makes that visible. The existing comment already says the code is dropped, and that stays true.

The same cleanup applies in the activity. onComplianceResult gets code and extras, and its switch must read code. onResult in the cloud save callback gets code. onSuccess gets result, which is still cast to TapTapAccount. These are renames only, so nothing needs a new test. Compiling, plus one check that "ShowTips" still carries the error text, should cover it.